The Send method in SocketThread names its byte-array parameter m_Bytes. That Hungarian-style prefix reads like a member field, not an argument, and doesn't match normal Java naming. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Send(byte[] m_Bytes) logs the array, logs its second element, and writes it to out when client is non-null. Otherwise it logs that the client is missing and calls conn() without sending. The "m_" prefix usually marks a member field, so inside the method it looks like something other than the incoming argument. I'm renaming it to bytes. The parameter is local to Send, so callers pass it positionally and are unaffected. The rename also reaches the explanatory comment on the else branch, which names the parameter and should read naturally once m_Bytes is gone.

This is a pure rename. The log text, the bytes[1] access, the write and the conn() fallback all stay exactly as they are. An array shorter than two bytes still throws at the index and is caught below, as the existing comment says. No test needs to change beyond confirming the code compiles and sending still behaves the same.